In the multi-select adapter, an item's label and its view tag come from the raw adapter position, not the position in the details list. When the list is offset, buttons show the wrong detail's name, and code that reads the tag gets the wrong detail. Each item should show and tag its own detail.

In onBindViewHolder, the adapter already calls getRealPosition(holder) but drops the result. It then indexes mList with the raw position to set customBtn's text and stores that same position as the itemView tag. Since getRealPosition exists, the adapter position probably differs from the index into mList, most likely because of a header or similar offset in BaseRecyclerViewAdapter. So the labels shift by that offset, and the last item could even read past the list. The simple fix is to keep the return value in a local and use it for both the text and the tag. I also update the comment so it says the tag holds the detail's list position.

I am not changing getRealPosition itself or the early return above it, and I still need to check what that return guards. Callers that read the tag may have compensated for the old offset, so I should look at them. A test should bind a list that has the offset and check that each button shows mList.get(real index).getName() and that its tag equals that index.